The toast helper has too many overlapping entry points. Callers pick between showError, showMessage and showInfo, and pass either a string or a string resource id to the same names. Nothing visible to the user depends on that choice. The aim is a smaller, consistent toast API: one call for text and one for resource ids. Every call site in the app, including the video player, should use it, so that new code doesn't have to guess.

Today the player activity calls ToastUtils2.showError when fetching file info times out ("获取文件信息超时"). It calls ToastUtils2.showMessage when there is no next or previous video. Elsewhere the same helper is called with R.string ids through show, showError and showInfo. Because the same name accepts both a String and an int id, it is easy to pass an int where a String was meant. I'm settling on two names. show takes text, and showRes takes a resource id. The per-severity variants go away, since they probably only add noise. In this file every call passes literal text, so each becomes show, and the surrounding logic stays as it is. That covers the playMode check at the last index and the position-0 check.

The other call sites need the same treatment. IntentLauncher, AppUpdater, ShortcutHelper, ClipboardUtil and AccountActivity all move their resource-id calls to showRes. FileHelperSettingsActivity and AccountActivity also drop their import aliases, and a couple of redundant wrappers in IntentLauncher and ClipboardUtil get folded in. After the rename, the build should fail on any caller I missed. A quick check should confirm that each of these toasts still shows the same text.